The test classes describe themselves by "Jobs" numbers that exist nowhere else in the code, and they check colours and alarm rows with bare magic numbers. Lines like color(2) or 0xffffffff say nothing about which sugar level or which colour is meant, and a reader has to look up what each number stands for. The suites should read on their own terms, with headers that describe what is tested and assertions that name the sugar level, the alarm type or the colour. The tests should keep checking exactly what they check now.

Today the sugar view tests call color(2), color(3) and color(4) to get the text colour expected for a low, normal or high reading, both in the month table and in the calendar cells. They compare a cell background against the literal 0xffffffff. The class Javadoc opens with "Jobs 23-28", which refers to a list the code does not contain. The other suites follow the same pattern. The alarm test fires alarm(2, …) and reads rows(1), rows(2) and rows(5), and the profile, reminder-setting, chat and record tests all carry "Job N" prefixes. None of this is wrong, but the numbers only make sense to someone who remembers the mapping.

In the sugar test I replace the bare integers with the level constants SugarMrg already exposes, LEVEL_LOW, LEVEL_NORMAL and LEVEL_HIGH. I probably shouldn't define local constants or an enum in the test instead, because that would duplicate the app's mapping and could drift from it. Using SugarMrg's own names ties the test to the real levels. I should still confirm that these constants hold 2, 3 and 4, since the swap has to keep the same colour lookups. For the white background I use android.graphics.Color.WHITE, which equals 0xffffffff, so that assertion keeps comparing against the same int.

The alarm test gets the same treatment through AlarmType: TYPE_SUGAR_REMIND_INT for the weekly rebuild, TYPE_SUGAR_REMIND for the measuring rows and TYPE_SUGAR_CHECK_YEAR for the yearly check-up. That needs a new import of com.privano.robot.remind.AlarmType. Before making the swap I need to check that those constants really carry the numbers 2, 1 and 5 the test used. Otherwise the rewrite would quietly change what the test does.

For the comments, I drop the "Job"/"Jobs" prefixes from every class and method Javadoc and keep the descriptions. A few comments only make sense with the number, such as "Job 37's checks". Those need light rewording, for example to "The profile's checks". There is no new behaviour to test. The expectation is that every suite passes exactly as before, because each named constant must evaluate to the literal it replaces. Running the full suite afterwards confirms that, and a grep for "Job " and for bare color( and rows( calls shows whether any spots were missed.